The data-binding classes for our layouts (FragmentWeightAdjustStep1Binding, DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and others) do not line up with the `android.databinding` library the app builds against. They hand an untyped binding component to the base class and rely on an `inflateInternal` entry point, which this library probably lacks. The project needs to build again.

The public inflate and bind methods, including the deprecated overloads that take an `Object` component, must keep their current signatures. Callers must not have to change.

Each binding class accepts its binding component as a plain `Object`. It passes that object to the `ViewDataBinding` constructor, to `ViewDataBinding.inflateInternal`, and to the static `bind(component, view, layoutId)` helper. These calls appear to assume a base class that takes `Object` and offers `inflateInternal`. The `android.databinding` version this project uses probably expects an `android.databinding.DataBindingComponent` in those places and has no `inflateInternal`. That would explain why these calls do not resolve against the base class.

One option is to retype every `_bindingComponent` and `component` parameter as `DataBindingComponent`. That would change public and deprecated signatures that callers may already use with `Object`, so I'd rather not. Instead I keep the `Object` parameters and cast to `android.databinding.DataBindingComponent` at each call into the library. I replace `inflateInternal` with `DataBindingUtil.inflate`, passing the same layout id, root, and attach flag. Because `DataBindingUtil.inflate` is generic, the explicit casts to each binding type and the `<LostDialogBinding>` type argument still compile. I use the fully qualified name for the cast so I don't have to touch imports in every class, although `DataBindingUtil` itself still needs to be imported wherever it isn't already.

Callers usually pass `null` for the component, and a `null` casts without error. Any other object that is not a `DataBindingComponent` will now throw `ClassCastException` at the call site, which seems acceptable. The same edit is needed in every binding class that follows this pattern. I still need to check the binding classes I haven't looked at yet.

Tests should confirm the project compiles. They should check that both inflate overloads, called with a `null` component, return the right binding type with its view fields populated. They should also check that `bind` on a view inflated from the matching layout returns that binding.